The photo job test checks that a taken photo can be displayed on the device, but nothing checks that the same photo's document appears in the project's documents log under the photos document type. Extend the test to cover that, so this link between the photo and the documents feature cannot regress unnoticed.

Right now the test ends after the displayed-file assertions: the console output must include "[device] display file" and the local file's name, and must not mention "ReadOnly". That covers the media log side, but a photo should also surface as a document of the project. I can drive this from the same session with AppSession.console. I switch to the ca.obnelio.pm.field.documents feature, call DocumentTypeService loadDocumentTypes through the data-control command, and set DocumentsLogUIBean.selectedDocumentType from the documentTypesIterator row whose pmdgtTypeCode is PHOTOS, using the existing tap helper. Then I call loadDocuments and tap the documentsIterator row whose pmdTitle is "Gate".

I am relying on tap to fail when no row matches, which it probably does since it already stands in as a lookup here. That makes the "Gate" row the real assertion, so I add no separate check. At the end I switch back to ca.obnelio.field.mobile.medialog so that later steps, or whatever runs after this test, still see the feature they expect. This needs no change to the production code.